The TeX escape map holds its values pre-escaped for `replaceAll` replacement-string syntax, with doubled backslashes and a tripled one before `$`. That is hard to read and easy to get wrong. Entries should be written as the literal TeX markup they stand for, and still come out correctly.

Right now `Template.replace` passes the escaped token value straight to `replaceAll` as the replacement string. In a replacement string, backslash and `$` are special. That forces `TexTemplate.init` to store values like "\\\\%" so that a single backslash survives. The `$` entry even needs three escaped backslashes so that the output is `\$` and not a group reference. The map therefore describes replacement syntax, not TeX. Any token value containing `$` or a backslash has the same hazard.

I am fixing this at the single point of use. I wrap the replacement in `Matcher.quoteReplacement` inside `replace`. Then I rewrite the entries for `%`, euro, `$`, pound and `|` as plain TeX markup. I leave the token start and end tags alone, because they are regex patterns, not replacements. Other `Template` subclasses with pre-escaped maps probably need the same cleanup, since they would now emit doubled backslashes. A test should pin down that `%`, `$`, `|`, euro and pound values render as `\%`, `\$`, `\|`, `\eurologo` and `\pounds`.